The option list adapter that shows a tick beside the chosen entry binds its rows through a view holder whose methods have unclear one-letter names (A, o). That makes the code hard to read and out of step with the other list adapters, which are moving to the library's SuperViewHolder. The row binding should use that holder's readable methods, and what each row shows must stay the same.

Today OptionIconAdapter overrides d with a holder of type r. It looks up the name TextView and the tick ImageView with holder.A and sets the name colour with holder.o. The checked state comes from each OptionTypeInfo's isChecked(). Checked rows get color_0182FF and a visible tick. Unchecked rows get color_9197A6 and the tick set to GONE. The names A and o say nothing about what they do. Sibling adapters such as OptionTypeAdapter, OptionTypeAdapter2, PlatformAgreementAdapter, MerchantRateAdapter and TransactionListAdapter are switching to the same SuperViewHolder, so this one should follow.

I'll change the parameter type to SuperViewHolder and map A to findViewById and o to setTextColor. The rest stays as it is: the q_2 base class, the D() context lookup, and both colour/visibility branches. I am not adding a separate cache for the selected position. Keeping the state on the item means recycled rows always reset both the colour and the tick. I still need to confirm that q_2's abstract d now takes SuperViewHolder, or the override won't compile. I also need to check that findViewById really has the same lookup semantics as A did. A test should bind one checked and one unchecked item into the same recycled holder. It should assert the blue text with a visible tick, then the grey text with the tick GONE.